Taking a new head photo from the personal info screen is unreliable on newer Android. After choosing "take photo", the flow should ask for the camera permission. If the user denies it, show the toast "获取相机权限失败，请手动开启" and open nothing. If the user grants it, open the camera with an output uri for a file in the app's picture folder, then move on to cropping once the photo comes back. Registering the photo's file path with the media store should no longer break this flow on Android 10 and later. The flow should also be covered by a test.

When the camera is about to open, UploadImageHandler builds the output uri by inserting a ContentValues row into the images store. The row holds the file path under MediaStore.Images.Media.DATA and the MIME type "image/jpeg". If the insert returns null it already falls back to fileUri. But from Android 10 on, the store rejects file paths in that column. Probably the insert then throws IllegalArgumentException instead of returning null, so the fallback never runs and the take-photo path fails after the permission is granted.

The smallest fix is to wrap the insert, treat that exception as "no content uri", and let the existing null check return fileUri. I could gate on the SDK version instead, but catching the exception also covers any device that rejects the path. Moving to relative-path columns would change where the camera writes its file. The crop step needs that file to sit in the picture folder under a name it can recover from the uri. So I keep the current path scheme and only make the insert failure non-fatal. Any other exception from the resolver still propagates as before.

I haven't traced everything the personal info screen does around this. The test should drive it end to end. Log in and start PersonalInfoDetailActivity. Click rl_head_image, then btn_take_photo in the latest popup. Expect a permission request, meaning the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Feed back a denial: expect the toast and no further started activity. Then grant Manifest.permission.CAMERA and feed back a grant: the next activity must be MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri.

I'll assert that uri has the "content" scheme. That pins the camera to a content uri rather than a raw file uri, which newer Android requires for handing a location to another app. Then I write a small PNG to Constant.IM_PIC_DIR under the uri's last path segment, deliver RESULT_OK for the capture intent, and expect "com.android.camera.action.CROP" next. That pins the contract that the uri's last segment names the photo file in the picture folder. Afterwards I delete the photo so later tests aren't affected. The test file needs imports for android.Manifest and PackageManager.